In `invokeFront`, the local flag that records whether the window was already visible, not minimized and active before the call is named `was`. That name says nothing about what it means, and the function returns it. Readers must study the expression to learn what the KWin raise, the taskbar attention request and the return value depend on. The wanted outcome is a name that states its meaning, with no change in behavior.

Today `invokeFront` reads `visible.value`, `winState.isMinimized` and `w?.isActive` into `was` before it sets the window visible and un-minimized. That snapshot then drives three things. Inside the `invokeLater` block it gates the delayed daemon thread that asks KWin to raise the window, and it gates the taskbar `requestWindowUserAttention` call. It is also the function's return value. The comments already explain that the value is captured before the state changes. Even so, `was` alone forces the reader back to its definition at each use.

I'm renaming it to `wasActive`, because the expression requires all three conditions and `isActive` is the strongest of them. I considered `wasVisible`, but it is misleading, since a visible yet inactive window still counts as false here. Only the local name changes. The capture point, the conditions and the returned value stay the same, so behavior is identical. Callers see only the return value, not the name, so they need no edits. Their use of the result may still deserve a look so that their naming lines up. An existing test of the return value, if there is one, should still pass unchanged. A false result for an inactive but visible window is worth pinning down.